The exam screens read through the wrong data accessors. Live, upcoming, running and archived exam lists are queried through an accessor named for questions. The "participated" flag looks for a bookmark row instead of a result row. Quiz questions are fetched through the quiz-result accessor. The purchase profile comes through a settings accessor. Because of this, users can see exams marked participated or not participated incorrectly, and quiz building can pull the wrong rows. Each lookup should reach the table it is meant for, so that exam lists, participation and quiz contents are correct.

Right now the exam local source reaches every table through accessors whose names and return types don't match what the callers need. Exam queries go through `database?.questionDao`: `findByState`, `findAll`, `archivedExams`, `upcomingExams`, `runningExams`, `findExamById`, `getRunningUpcomingExams` and `insertExam`. On the database class that property is typed `SearchIndex` and returns `getQuestionDao()`. The profile lookup uses `settingsDao()`, typed `CacheEntry`. Participation uses `bookmarkDao()`, typed `ChangeListener`, and the comment above it even says participation means a bookmark row exists. In `buildQuiz`, questions come from `getQuizResultDao().getQuestion`, typed `RetryPolicy`. The database class has two parallel sets of accessors, one returning the real DAO interfaces and one returning these unclear types, plus alias functions and properties layered on top. It is easy to pick one that points at the wrong table.

The root cause is that tangle of overlapping accessors. The database class is being cut down to one getter per DAO, each returning its real type, so the old names will stop compiling here. That forces me to choose the right DAO for each call on purpose: `getExamDao()` for anything on the Exam table, `getUserSignInDao()` for the profile, `getResultDao()` for "has this user taken this exam", `getProgramDao()` for program images, and `getProgramsQuestionDao()` for the questions that make up an exam. The result-list coroutine elsewhere gets the same treatment, so both places resolve participation and exam lookups against the same tables.

The alternative the code itself suggests is to keep the `questionDao`, `settingsDao()` and `bookmarkDao()` names and re-point them inside the database class. I don't want that. Those aliases are exactly what hid the mismatch, and a name like `bookmarkDao` returning result rows would mislead the next reader. Calling the `getXDao()` getters directly keeps the call site honest about which table it touches. I'll also rewrite the participation comment so it says a result row, not a bookmark row.

The edge cases are unchanged in spirit, and I want to keep them that way:
- A null database still yields empty lists through the `?: emptyList()` fallbacks.
- A missing profile still leaves the purchased set empty.
- `buildQuiz` still returns the exam id unchanged when there is no database or no matching exam.
- After that early return, `database` is used without a safe call, so the new getter on it must stay non-null.
- `updateExamState` still returns early with no database and still writes an exam back only when its state actually changed. Only the accessor moves to the exam DAO.

Other code needs a look too. Anything still calling `questionDao`, `settingsDao()`, `bookmarkDao()`, the unprefixed `categoryDao`, or the old `getQuizResultDao()` for questions will break once the database class is trimmed, and the generated database implementation has to match the reduced set of abstract getters. I should grep for each old name across the project rather than assume this file and the result-list coroutine are the only callers.

Tests should pin the behaviour, not the wiring:
- With an in-memory database, an exam counts as participated only when a result row exists for that exam and the current user. A bookmark alone must not set it.
- The live, upcoming, running and archived lists return Exam rows filtered as before.
- `buildQuiz` fills its container from the programs-question table.
- `updateExamState` persists an exam only when its state changes.